The phase nullifier and depolarizer each target one hex tile, yet their accessor is called getEntity. Callers such as the HUD range check, the save test and the alien-turn tests read as if some generic entity were returned. Rename it so that code says it returns the targeted hex.

Both PhaseNullifier and Depolarizer keep a HexTile field named entity. They expose it through setEntity and getEntity. It feeds the screen and effect positions, centerOnTile, and the single hex element written by toXml and read back by restoreFromXml. The vortex uses setEntity with tile "4,7" in Game. "Entity" hides that this is always a tile, so every hexDistance call and every getKey() on the result reads awkwardly. I'll rename the field and both accessors to hex, setHex and getHex, and keep the type as HexTile. The XML format stays the same: the element is still named hex and the key is unchanged, so saved games still load.

Callers need updating. That means Hud's rally-button range test, the nullifier rule in Game's load and endTurn, the vortex setup calls, GameSaverTest's snapshot, and this test's lookup of the nullifier zone and depolarizer target. The vortex class itself probably needs the same rename, which I still need to check. No behaviour changes, so the existing tests just have to compile against getHex and pass as before.